The logic that opens the app's launcher activity the way the host does lives in two places: inline in the `start` test, and copied as a private helper in `MainActivityTest`. When the launch behaviour changes, both copies have to be kept in step. I want one shared way to launch so the two tests cannot drift apart.

Right now `Start.start()` gets the application context, asks the package manager for the launch intent, resolves the component class as an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. After that it captures the decor view into a bitmap. `MainActivityTest.launch()` repeats the same four steps and casts the result to `MainActivity`. I'll move the steps into a public static `launch()` on `Start` that returns an `Activity`. The comment about opening what the manifest names as launcher goes along with it. `start()` will call it, and `MainActivityTest` will delegate and keep its own cast.

I'd rather not turn `Start` into a base class, because the screenshot test stays a plain entry point. Keeping `launch()` in `Start` avoids adding a new utility file. `MainActivityTest` then no longer needs its `Context` import. The cast to `MainActivity` still fails if the manifest names a different launcher. That failure is a good signal to keep. The existing tests should behave exactly as before.